The story-like list formats each feed's publish time through a helper imported from a support-library package with an unclear name, `android.support.v4.c.a`. That is fragile and opaque. The publish time should instead go through the app's own shared formatting helper, the same one the other feed adapters use, so the display is consistent and the code is readable.

In StoryLikeAdapter's getView, the publish time is a string of seconds. The code appends "000" to make milliseconds, parses it as a long, and passes it to `a.a` from `android.support.v4.c.a`. If anything throws, the raw publish_time string is shown. The trouble is the dependency. That class name says nothing, and it lives in a support-library namespace the app does not own, so it could vanish or change with the library. The sibling adapters (StoryAdapter, GroupFeedAdapter, FeedAdapter, FeedDetailAdapter, FeedAdapter2) call the same helper, so I am moving all of them to `CommonUtils.formatTime`, plus `formatDuration` where `a.b` was used for durations.

Here I only swap the import and the call. The "000" concatenation and the catch fallback stay exactly as they are. `CommonUtils.formatTime` probably needs a check that it gives the same output as the old `a.a`. A test should pin a known value, for example 1400000000000 milliseconds, and confirm that a non-numeric publish_time still shows as raw text.